Several places that hold a remembered coroutine scope, pick a channel's buffer-overflow policy, or expose flows refer to those types by short names whose meaning is unclear, such as X4.c_2, U4.a and V4.g_2. Anyone reading or changing this code has to hunt down what each one is. These spots should name the coroutines library's own types for the scope, the overflow policy and the flows, with no change in behaviour.

In AppUtils, the composable remembers a coroutine scope that it creates once through O.d_2.C(composer) and keeps in an O.y_2 holder whose field d is typed X4.c_2. createChannel takes its overflow policy as U4.a and uses U4.a.SUSPEND and U4.a.DROP_OLDEST. The code works, but these names hide the fact that they are a context scope and a BufferOverflow. Other files have the same issue with Flow and MutableStateFlow, which appear as V4.g_2 and V4.b0_2. The descriptor string in JumpPlacesAction already says kotlinx/coroutines/CoroutineScope, which supports the mapping.

I will write the real types, kotlinx.coroutines.internal.ContextScope and kotlinx.coroutines.channels.BufferOverflow. In AppUtils I use fully qualified names because the file already writes other types in qualified form. Where a file imports X4.c_2, as AltimeterScreen does, I replace the import. Only type references change. U4.j_2 and U4.u_2 keep their names, and the logic of createChannel stays the same.

The rename has to be consistent across files, or the code will not compile. Constructor signatures such as those of OrbitPagerContent, MapPlacesContent and JumpPlacesAction take the scope. The y_2 holder's field and O.d_2.C's return type probably need the same type, and I still need to check them. A test should confirm that createChannel still behaves the same. Bit 1 of defaults forces capacity to 0. Bit 2 forces SUSPEND. The conflated case throws when given a non-default policy, and otherwise returns a one-slot channel that drops the oldest element.